Streaming a song does not work. MusicFragment looks up the stream on the main thread, and Android's default thread policy forbids that, so the lookup fails before playback can begin. Users should be able to stream a track and save it without the app breaking.

Today MainActivity's onCreate leaves the default StrictMode thread policy in place. It only sets the content view and wires up the bottom navigation. MusicFragment resolves the stream synchronously on the main thread, and the default policy rejects that kind of work there, so the stream path fails. The cleaner fix is to move the lookup onto a background thread. That means restructuring the fragment's synchronous flow and its callbacks into the player, and it would probably be a larger change than this fix needs. For now I will set a permissive thread policy once, in onCreate, right after super.onCreate and before setContentView. That way it is in force before any fragment starts work. I will leave a comment saying why.

The trade-off is that permitAll also stops the policy from flagging other main-thread work, such as disk access. The comment should make clear this is a deliberate loosening, so it can be revisited. Around the stream path, MusicFragment also needs two fixes. Stream completion with an empty saved list must return early instead of taking a modulo by zero. The player title should come from mySongsList at the current position rather than the stale sName. A test should stream and save a song, then fire the completion listener. It should check that the player stops and the sheet still shows the streamed title.